The JavaScript bridge in JsManager no longer lines up with the reworked AbstractData handler API, whose data source now yields Object rather than String. setData, getSyncData and the sync/async action entry points must again reach the right handler methods so pages keep working.

Today JsManager looks up an AbstractData handler by module. It forwards setData to handler.setData, getSyncData to handler.getDataSync, and the two action calls to executeActionAsync and executeActionSync. AbstractData now implements DataSource<Object> instead of DataSource<String>, and its method surface has moved with it. The bridge has to call the matching handler methods: isEnabled(key, value) for setData, fetchValue(key, args) for sync reads, fetchValueWithKey(action, args, jsCallbackId) for async actions, and getString2(action, args) for sync actions. Some of these names are unclear, especially isEnabled for a write and getString2. Before relying on them I want to check in AbstractData that each one does what its bridge entry point expects.

Because the data source is now typed Object, fetchValue no longer returns a String, so I cast its result. The JS interface still returns String to the page. A handler that returns something other than a String or null will throw a ClassCastException there. I'll keep the null-handler guards, which return false or null as before. Other callers, such as XlifeWebChromeClient now using jsProxy.call, are changing alongside this. A test should confirm that each bridge method reaches the intended handler method, that a missing handler still gives false or null, and that a String value from fetchValue comes back unchanged.